The country-picker row click handler still depends on the app's in-house reactive helpers and on the old ISD model type, while the rest of the app is moving to the standard RxJava 3 library and a renamed ISD list entry type. The area screen's country-selection method is also being renamed. Until this handler follows along, it won't compile against the updated adapter, scheduler and area screen. Choosing a country must keep working as before: the settings country load runs in the background, the area screen gets the picked country, and the dialog closes.

IsdItemClickListener checks that the adapter position is inside isdCodes, casts the adapter's selection listener to IsdCodeDialog.SelectionHandler and branches on the dialog type. For type 2 it builds a CountryLoadTask for SettingsActivity and starts it with the in-house Observable on IoScheduler.INSTANCE. For type 4 it calls selectCountry(isdCode, countryShort) on AreaActivity. Every branch ends by dismissing the dialog. The adapter now holds a list of the renamed entry type. NumbersLocatorActivity and AreaActivity have already dropped the old reactive classes for RxJava 3, so this file is one of the callers still left behind.

The fix follows the same pattern as the other screens: Observable.create(task).subscribeOn(Schedulers.io()).subscribe(). I could wrap the task in a Completable or a plain executor, but NumbersLocatorActivity already passes an ObservableOnSubscribe source to Observable.create. Keeping the task as a source keeps the code consistent. CountryLoadTask probably implements ObservableOnSubscribe now, but I still need to check that, or this line won't compile. The subscription is fire-and-forget, as it was before, and nothing holds the Disposable. One edge case needs a look. In RxJava 3, calling subscribe() without an error consumer sends any error to the global plugin handler. I have to check how CountryLoadTask reports failures. The local variable keeps the name isdInfo. Only its type changes, and the type 4 call moves to AreaActivity's renamed method with the same arguments.

A test should pin down a few things. A type 2 click runs the country load off the main thread. A type 4 click passes isdCode and countryShort to the area screen. The dialog is dismissed after a valid row click. A position outside isdCodes does nothing.